The campaign mapping code no longer compiles. The campaign details section model now names its fields `text` and `image` instead of `description` and `imageUrl`. The About, content and reward sections need to build against the new model again, showing the same text and images as before.

Right now `getRewardSection` and the private `Campaign.Content.toSection` build `CampaignDetailsContract.Section` with the named arguments `description` and `imageUrl`. The section type has been reshaped to use `text` and `image`, so these calls fail to compile. Other UI code is being moved to matching renamed APIs at the same time: `favoriteIcon`, `action` on the header state, and the setter-style dialog helpers. The values passed don't change. `text?.toUiText()` still feeds the text slot and `imageUrl?.toUiImage()` still feeds the image slot. The reward section still passes null for title, subtitle and text.

Renaming the arguments is the simplest fix. Positional arguments or a compatibility alias on the contract would hide the rename instead of following it. The Content properties are still named `text` and `imageUrl`, so only the constructor labels change. Anything that reads `section.description` or `section.imageUrl`, such as the views or adapters, probably needs the same update and still needs a look. A test should check that a content section carries its text and image into the new fields, and that a missing reward image yields a null image.